The gallery content screen leaks resources and fails silently in a few places. Cursors from the media store lookup are never closed. Asset input streams used for sharing and for setting the wallpaper are left open, especially when something throws. When copying an asset to storage fails, a partial file stays behind and can later be treated as a real image. Share failures are swallowed without a trace. One wallpaper path ends with no feedback at all. I want resources released on every path, no half-written files left behind, failures logged, and the user told when the wallpaper cannot be set.

Right now, when the activity saves an asset to external storage, it opens the asset with openFd, copies it into newFile and broadcasts a media scan. The existing comment points out that openFd only works for assets stored uncompressed. For a compressed asset it throws, the IOException is printed, and whatever newFile already holds stays on disk. Then getMediaStoreUri checks mediaFile.exists(), finds this leftover, and inserts a media store row for a broken or empty image. I want to delete newFile in that catch. The lookup then has nothing to find, and the comment should describe that instead of claiming nothing was copied. I am not changing the openFd approach itself here. That is a bigger question than cleanup.

getMediaStoreUri queries the content resolver and never closes the cursor. If the cursor finds a row, I want to read the ID, close the cursor, and build the URI. Otherwise I close it when it is non-null, and only then fall through to the exists() check and insert. Splitting the old else-if into separate ifs keeps the same order of decisions: row found, then file exists, then whatever the method already does after that. The only difference is that the cursor is released on both paths. A try/finally would also work, but the early return makes explicit closes just as clear, and they match the sibling gallery class, which needs the same fix.

The share-intent builder opens an InputStream from the assets and a FileOutputStream into getFilesDir, and closes both only on the success path. Any exception during the copy leaks both, and the catch block's "ignore" means nobody ever learns why sharing returned null. Try-with-resources on both streams is the natural fit. Since the close calls then become redundant, I can drop them, and printing the stack trace at least leaves evidence. The method still returns null on failure, so callers see no difference.

Both wallpaper paths open an asset stream inside a bare block and hand it to WallpaperManager.setStream without closing it. Making those blocks try-with-resources keeps awaitingWallpaperResult and getActivityTitleForAnalytics where they are, but releases the stream whether or not setStream throws. The existing IOException handling around them still catches any failure.

Separately, the outer wallpaper check currently has no else. When that condition is false the method just ends, and the user gets nothing. I want to show a Toast with R.string.failed_to_set_wallpaper there. I still need to confirm that this string resource already exists, since the existing error path probably uses it. I also need to confirm that showing it in that branch can't stack with another error toast. The sibling class probably wants the same treatment, so its closing hunk is worth a look.

For tests, I want to check four things. First, a compressed asset that makes openFd fail leaves no file at the target path, and getMediaStoreUri does not insert a row for it. Second, the cursor is closed whether or not a row is found. Third, a share attempt that throws mid-copy still closes both streams and returns null. Fourth, the branch that used to end silently now shows the failure toast.